This activity's imports still point at the old package locations of PhoneMasker, KeyboardAdapter, ConfirmDialog, AccountSession, RequestHelper, ApiResponse and MapBuilder. Those classes now live in other packages, so the file no longer compiles. It needs to build against their current homes.

The activity imports helpers from paths that no longer match where the classes live. PhoneMasker is now under lib.app.text and KeyboardAdapter under core.app.ui.adapter. ConfirmDialog is under core.parking.ui.widget.dialog, AccountSession under core.sdk.auth.model.session, and RequestHelper under core.payment.wallet.request. ApiResponse is under common.net.api.model.response and MapBuilder under core.support.view.helper. The sibling wallet screens are being moved to the same paths. The new ApiService and RequestUtils in core.sdk.net already work with common.net.api.model.response.ApiResponse, so this file has to use that same type in its callbacks, or the Call<ApiResponse> signatures won't line up.

I only repoint the imports, not the class bodies. Every used name stays the same, so the calls and Retrofit callbacks should keep working. Imports such as CountdownRunnable, AppUtils, CommonUtils, ApiService, TempCodeResult and RequestUtils keep their paths. The check is that the module compiles. It's also worth confirming that the SMS-code flow still sends and reads the same fields, since ApiResponse now comes from a different package.